The component builders cast every result of `getDependency` (and `getApi`) to the class they just passed in, for example in `EfsKidsApiModule.buildComponent`. These casts are noise that hides what each builder actually fetches. The builders should read cleanly, with no change in behaviour.

In `buildComponent` I fetch `CoroutineDispatchersProvider` and `PaymentDependencies` through `getDependency`. Each result is cast to the same type as the class literal handed in. Then both are checked with `Objects.requireNonNull` before an `EfsKidsComponent` is built. The casts only compile away cleanly if the lookup is typed by its argument. So this depends on `getDependency` in `BaseModule` (and `getApi` where other builders use it) being generic, roughly `<T> T getDependency(Class<T>)`. If it still returns `Object`, dropping the casts breaks compilation, so I need to confirm that signature first, or make it generic as part of this work.

A cast on a null result does nothing. The null checks also stay where they are, before the component exists. That keeps the "fail with NullPointerException, nothing half built" behaviour. A wrong-typed dependency would still hit a cast at the call site, one the compiler inserts there, so that still needs a look. The same cleanup applies to the other builders that use this pattern. The existing component-construction tests should simply keep passing.